Every funnel step test opens the onboarding funnel the same way: it signs a partner in through the add-lead test's helper, sets the server's funnel steps, creates an app driver and starts the onboarding screen. This setup is copied into the document, documents-list, metadata, vehicle, invalid-step, first-trip and finished tests, and the order of the steps varies between them. I want one shared way to open the funnel at given steps for a new partner, so these tests stay short and consistent.

In DocumentStepActivityTest both tests do the same four things: call AddLeadActivityTest.signedIn with an email and phone, call server.setFunnelSteps("document", "finished"), create an AppDriver, and start OnboardingActivity. The other step tests repeat this too. Some of them set the funnel steps before signing in, as HelixFinishedActivityTest and InvalidStepActivityTest do. Others sign in first. Each of these test classes also depends on a test class in the add-lead feature only for the sign-in.

I'll add one small helper in the onboarding package, next to OnboardingActivity. It takes the server, the email, the phone and the step ids as varargs, so that "finished" alone and two-step funnels both fit. It signs in, sets the steps, starts OnboardingActivity and returns the driver. After that, only the helper needs to know about AddLeadActivityTest and OnboardingActivity, and I can drop those imports from the callers. I'll keep each test's assertion on the first activity it lands on, such as DocumentStepActivity or the "PAN card" text, in the test itself. The helper only opens the funnel. MetadataActivityTest assigns its driver to a field, so it takes the return value directly.

The one real decision is order. I'll sign in first and set steps after. The tests that did it the other way probably still pass, because the onboarding screen only reads the steps once it starts. Still, I need to check that signedIn doesn't touch the funnel configuration on the server. The existing tests already pin down the behavior: each one still has to reach its expected step activity. I'll run all of them after the change.